Screens that use the shared empty-state widget switch it by passing bare integers to setErrorType: 2 while loading, 4 to hide it, 9 for "no data", and 1 for a network error. Nothing at the call site says what each number means, so readers have to decode them from comments, and a typo silently shows the wrong state. The burst list screen, and the other list screens and dialogs that use the widget, should say which state they mean by name. Every screen should keep behaving exactly as it does today.

In BurstListFragment, the empty layout moves through four states, all written as magic numbers. loadData sets 2 before fetching a page. The success handler refreshes the adapter, sets 4, and then sets 9 if the merged list is still empty. handleError sets 4 and then 1 when the adapter has no items; otherwise it keeps the rows and shows a toast. The same pattern repeats in IntegralRuleActivity, RecommendListFragment, RftVodMoreActivity, AuthInfoFragment and the Kotlin OnDemandListDialog. Some of those screens even carry comments that translate the numbers by hand, which shows the literals are not self-describing.

I'll refer to EmptyLayout's named state constants at each call: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA for 9 and STATE_NETWORK_ERROR for 1. EmptyLayout lives in com.dravator.basic.common.widget, and I still need to confirm those constants exist there with exactly these values; if they don't, I'll add them. I'm choosing constants over something larger, such as an enum or per-state methods, because setErrorType keeps its int signature and every caller changes mechanically. Files that don't already import EmptyLayout, including this fragment and AuthInfoFragment, need the import added.

The control flow must not change, including the deliberate hide-then-maybe-show ordering in the success and error handlers. The mapping has to be exact; swapping 4 and 9, for example, would quietly break the empty state. Before finishing, I'll search the rest of the project for remaining literal setErrorType calls. A test can assert that each constant equals its former literal, and that after a failed first load with an empty adapter the layout reports the network-error state.